The network callback interface our API classes use names its two outcomes onResult and onFailure. The list-loading callbacks in the fragments already call onSuccess and onError. Every fragment that loads news ends up mixing the two vocabularies inside a single anonymous class, which makes the code harder to read and easy to get wrong. The callback should use the onSuccess and onError names everywhere, and all of its implementers should follow. The entry point that opens the "more news" list from the creative channel's top grid should also use the app's usual start naming. Behaviour must stay exactly as it is.

In this fragment, every API call passes an anonymous CallBack that overrides onResult and onFailure, and each one only relays to the fragment's own callBack.onSuccess or callBack.onError. The exceptions are the live-and-news loader, which also casts entity.get(1) into the top-channel list, and the by-URL loader, which refills the top grid from a cached entry and swallows any exception from that. Once the CallBack interface declares onSuccess and onError, the @Override annotations on the old names stop compiling. So each override here just needs renaming. The bodies stay as they are, including the unchecked casts and the swallowed exception. The grid click handler calls MoreNewsListActivity.launch with cname, name and fname. That becomes start with the same three arguments in the same order.

I could keep the old names alive with default methods that bridge one pair to the other. That would leave two ways to implement the same callback, which is exactly the confusion we want gone, so I'm doing a clean rename. The cost is that every implementer has to move at the same time. That covers CreativeSecondNewsListFragment, ZqNewsListOtherFragment and ZhiBoZBJFragmentNew, which get the same rename, and the new SplashActivity, which is written against onSuccess and onError from the start. Any other CallBack implementers and any other callers of launch still need a search. The method also has to be renamed in MoreNewsListActivity itself.

Since the behaviour is meant to be identical, a test should check these things. A successful load reaches callBack.onSuccess with the same list. An ApiException reaches callBack.onError unchanged. The news-and-live path still reads the top-channel list from index 1. Tapping a grid item at a given position opens the more-news list with that item's cname, name and fname. Beyond that, a full build is the real check that no implementer still carries the old names.